In the settings screen, the local variables that hold the database API helper are called `mssql` and carry a redundant explicit type. The name suggests a direct SQL Server connection. The helper is really the HTTP-based `DbApiSql` client, so readers are misled. The names should match what the object is, without changing behaviour.

In SettingsFragment, three spots build a `DbApiSql` helper with a handler and call one method on it. One is the startup path when `deptList` is null or empty. One is the "loadDept" preference click. The last is the "loadStockItem" click, which passes `G.g.mainActivity.handler` rather than the fragment's handler. Each time the local is named `mssql` and typed explicitly as `DbApiSql`. `DbApiSql` sends Volley JSON requests, so `mssql` misleads. The explicit type adds nothing, because the constructor call already states it.

I'll rename each local to `dbApiSql` and let Kotlin infer the type. I'll keep the one-use locals rather than chaining the call, so each spot stays easy to read, and I'll leave the handlers as they are. The same naming cleanup is happening in the API class, the adapter and the discovery thread, so this file should match them. Nothing about behaviour changes. The only thing to check is that it compiles, and perhaps that tapping each preference still triggers its load.